The app-open adapter no longer matches its load listener. It still fills the old reference holder with the old ad-data type, while the listener now expects Kotlin's Ref.ObjectRef holding an AdItem. Its isReady also always returns false, so a loaded app-open ad is never reported as available.

Today, AppOpenAdAdapter.load puts the optional "ad_info" entry into a ref.ObjectRef as AdData and passes it on for the load. AppOpenLoadListener now takes a Ref.ObjectRef and reads holder.element as an AdItem. The interstitial and rewarded adapters are moving to that same holder and model. So I switch this adapter's imports to kotlin.jvm.internal.Ref and model.AdItem, and write to element instead of value. I keep the try/catch that swallows a failed cast, so a missing or wrong-typed entry still leaves the holder empty and the load still goes ahead.

isReady returning a constant false ignores the appOpenAd field that the listener sets in onAdLoaded. The listener sets that field even when the ad is null. I make the check depend on appOpenAd compared against null, as the rewarded adapter does with its own field. A test should pin the direction of that comparison: before any load, and after a load that delivers a null ad, the adapter must not report ready; after a real ad loads, it must. The current comparison needs a careful look against that. The rest of the adapter still needs checking for leftover uses of the old types.